The upload classes reach into TimeUtils for the same few jobs, but each class calls them by a different name. Stack traces go through describeThrowable, getStackTrace, describe or formatThrowable. UUIDs come from generateRequestUuid, createUuid or generateUuid. The app version comes from getAppVersion or getVersion. MD5 hashing appears as encryptSignature, hash, sign, toCacheKey or cacheKey. This makes it hard to see that uploaders share the same header, signature and cache-key behaviour, and easy to drift apart. The helpers should be consolidated under one consistent name per job, and every uploader should use them.

In UploadOperationExt, uploadException logs the exception with TimeUtils.describeThrowable, and the sleep failure goes the same way. Further down, addHeaders makes its per-request guid with generateRequestUuid and reads the version header from getAppVersion. getSignature salts the guid and passes it to encryptSignature. The cache path for returnUrl is keyed by toCacheKey. The other uploaders do the same things through differently named helpers: getStackTrace, describe and formatThrowable for traces, createUuid and generateUuid for ids, getVersion for the version, and hash, sign and cacheKey for hashing. Nothing in the callers suggests these variants behave differently. The signature path and the cache-key path probably both compute an MD5 digest, which is why I am collapsing them into one helper instead of keeping a separate "signature" and "cache key" entry point.

The plan is one name per job: stackTraceToString, randomUuid, getAppVersionName and md5Hash. Every call site in this file and the sibling uploaders (UploadOperationAudioExt, UploadOperationShareGroupMeans, OcrUpload) moves to these. I considered keeping the old names as deprecated delegates. Other files change alongside this one, though, and old aliases would let the drift come back, so I prefer to remove them once nothing calls them. Before deleting, I still need to check whether any code outside the uploaders calls the old names, and whether encryptSignature and toCacheKey really compute the same MD5 output, including hex case and padding. If they differ, signatures or existing cache entries would silently change.

The behaviour has to stay put. The same guid must still feed both the UUID header and getSignature. The salt string stays as it is. The one-second sleep while connected and the restart handling in uploadException are untouched. A test should check that md5Hash gives the same output as the old signature and cache-key helpers for a fixed input. It should also check that stackTraceToString includes the exception message and the frames.